The in-app web view puts the user's login token into its user agent for every page it loads, even after the user follows a link to a different site. The token should be sent only to the site the page was opened for. Other sites should still see the app marker, without the token.

Right now initsView reads the default user agent, appends "zhe2/pat token=" plus Constraint.getTOKEN() once, and never changes it. Because shouldOverrideUrlLoading loads every link in the same WebView, any page the user navigates to receives the token. I want to compare each target's host with the host of the initial url. On a match, the user agent keeps the token. Otherwise it becomes the original ua plus just "zhe2/pat", so other pages can still tell they are inside the app. I parse the start host once, make ua and host final so the anonymous client can use them, and set the user agent on view.getSettings() right before loadUrl.

Edge cases: if the start url has no host, host is null and every override drops the token. Host matching is exact, so subdomains lose the token too, which is the stricter choice. Redirects and loads that skip this override probably keep whatever user agent was set last; that still needs a look. A test should load the start page, follow a same-host link and a foreign-host link, and check that the token appears only in the same-host user agent.